The "More" screen has two buttons, a guide entry and a registration entry, that do nothing when tapped. Tapping each one should open its own screen, even if that screen is only a placeholder for now, so users see a response instead of a dead button.

Right now `MoreActivity` wires click listeners in its setup for the collecting-tickets, notice and alipay buttons, and probably a few others above them. `onClick` then switches on the view id to pick a `target` activity class. Anything not matched falls into `default`, which opens `AlipayActivity`. The guide and registration buttons in the layout never get `this` as a listener, so tapping them does nothing. I keep the existing pattern: register both ids with `findViewById(...).setOnClickListener(this)` and add two `case` branches that set `target` to the placeholder activities. A separate listener per button would break from how the rest of the screen is written.

Two points need care. If I register the listeners but skip the cases, those taps fall through to `default` and wrongly open Alipay. I also still need to confirm that the two activity classes exist, are declared in the manifest, and that the button ids are in the layout. The class name `RegistrationuUnRealized` looks like a typo, but it has to match the class exactly. A test should tap each button and check which activity starts.